Several helper methods have names that mislead readers. The JSON-to-entity method says it uses Gson, but it parses with Jackson's ObjectMapper. Some methods carry a meaningless "One" suffix. The two repository accessors are called "super class" getters, but they only cast a bean to the generic DAO interface or to JpaRepository. Each of these methods should have a name that says what it returns or does, and its log output should carry that name. Every caller and any related constant should follow the new names. Behaviour must not change.

In the helper class, `stringToObjectByGson` creates a Jackson `ObjectMapper` and reads the JSON into the given class. If that fails, it tries once more with a `yyyy-MM-dd HH:mm:ss` date format. If the second attempt also fails, it wraps that exception in `BusinessException`. Gson takes no part in this, so the name is simply wrong. `objectToMapOne` converts an object to a `Map<String, Object>` through a Jackson `TypeReference`. The "One" adds nothing. `getRepositorySuperClass` and `getRepositorySuperClassOne` do not look up any superclass. Each performs an unchecked cast, one to `IGenericDao<Integer, Object>` and the other to `JpaRepository<Object, Integer>`. Callers depend on the `ClassCastException` from the first cast to move to the second. With the current names, that fallback is hard to follow.

The fix is a pure rename. Each method will be named after its result: a generic DAO accessor, a JpaRepository accessor, a string-to-object parser and an object-to-map converter. I also considered keeping the old names as deprecated delegates. The callers I know of are in this project: the remove path in the helper class itself, `VBHelperRepository`'s get, persist and remove methods, and `VBHelperService`'s bulk import and update. So a clean rename seems cleaner than leaving two names for each method. I still need to search the whole project, including reflective or string-based lookups, before I drop the old names.

Each method logs its own name as a string literal in its "Inside @method" messages, and `stringToObjectByGson` also logs it in its error path. If those literals stay the same, the logs will point at methods that no longer exist. I will update all of them together. The same applies to `CommonUtils.convertObjectToMapOne`. Its info, debug and error logs all name it, and the comment in `convertObjectToMapV2` contrasts it with the filtered serializer, so that comment has to follow the rename too. The constants class defines `STRING_TO_OBJECT_BY_GSON` with the old method name as its value. It should become `STRING_TO_OBJECT` holding the new name, and I need to check where that constant is referenced and update each reference.

One edge case is a name collision. Before I settle on `objectToMap` and `convertObjectToMap`, I need to confirm that neither class already has a method with the same name and a single `Object` parameter. If one exists, the rename would either fail to compile or quietly send callers to the wrong method. I will leave other "One"-suffixed names alone in this change, such as `convertObjectToStringOne` and `ConfigUtil.getClassByEntityNameOne`, so that its scope stays narrow.

The cast order must stay exactly as it is. In `VBHelperRepository`, the `ClassCastException` catch comes before the general `Exception` catch, and the comments there depend on that order. In the helper's remove path, the check for an absent id before `deleteById` must keep working. The rename only changes the method names, so these control flows should come through unchanged, but I will read each call site again after editing.

Tests should show that nothing changed except the names. For the string-to-object method, one test should parse plain JSON, one should parse a date in `yyyy-MM-dd HH:mm:ss` through the retry, and one should check that unparseable input raises `BusinessException`. For the repository accessors, a bean that implements only `JpaRepository` should fail the generic-DAO cast with `ClassCastException` and then succeed on the JpaRepository route. The get, persist and remove paths should also return or delete the same objects as before.